The back-press handlers in several fragments type their callback as androidx.activity.m_2, a name that says nothing about what it is. They should use the real back-press callback type so the code reads clearly and stays consistent across fragments.

Right now WelnoLorPortalFragment imports androidx.activity.m_2. Its back-press lambda object takes an m_2 in the typed invoke and casts to m_2 in the bridging invoke(Object). It checks the parameter for null, then calls getNavController().popBackStack(), the same navigation the home menu item uses. The name m_2 is unclear. The object is plainly the callback handed to the addCallback body, so OnBackPressedCallback is the meaningful type. I'll replace the import, the parameter type and the cast together. If I changed only one of them, the cast and the typed overload would disagree and the class would not compile.

Behaviour must stay the same: same null check, same popBackStack. The sibling fragments are getting the same rename, including DbsRegistrationCompleteFragment and the fully qualified cast in LanroTroBorrowingMethodFragment. The p_2 and t_2 imports stay as they are for now. I still need to check that nothing else in the project refers to m_2. A test should confirm that a back press in this fragment still pops the back stack exactly once.